The SBS clause tests read a section's clauses through the GET_CLAUSES request, but they save standard clauses by fetching the clause service bean and calling its methods with hand-built value objects. The quote case uses viewClausesSvc and the amendment case uses viewClausesSvc_POL. So nothing tests that a posted clause form binds and saves correctly, and the tests depend on service internals. The saves should go through the SAVE_CLAUSES request the way a browser sends them, for both the quote and the amendment, and the stored rows should stay exactly as they are now. The home-quote clause test needs the same treatment.

Today the test loads the PAR section's clauses twice. For its assertions it posts GET_CLAUSES. For the save it calls getClauses on the service bean. Then it copies each StandardClause with CopyUtils and flips its selection or amount. It wraps the copies in a SectionVO with section id 1 and calls saveClauses with a holder of section, policy and loaded list. The amendment path does the same through amendStandardClauses, with a PolicyVO from sbsPolicy that sets isQuote false, status 1, AMEND_POL and an empty free-text clause list. None of this exercises request binding, which is where a real save can go wrong.

My plan is to drive the save through the request layer. I load with GET_CLAUSES and edit the returned JSON nodes. Then I post SAVE_CLAUSES with the same positional layout the service call used: the section as data[0], the policy as data[1], and the loaded list as data[2]. The sectionId goes on data[0] as 1. A shared helper builds this form so the home-quote test can reuse it against SAVE_CLAUSES_FOR_LOB. It emits each loaded clause under data[2][j] and its edited deep copy under data[0].standardClauses[j]. The edit becomes a Consumer of ObjectNode rather than of StandardClause. I considered keeping the service calls and only adding one request-level test, but then the two paths could drift. Replacing them keeps the existing assertions as the proof that the request path behaves the same.

The JSON names differ from the bean property names, so the helper has to map them. The JSON field isSelected is posted as selected, and isDeletedInCurrentEndt is posted as deletedInCurrentEndt. clauseType, clauseCode, amount and existingSelection keep their names. Null fields are skipped, because posting the text "null" would bind as a string rather than leave the property unset.

The policy state replaces the PolicyVO builders with name/value arrays. I add a QUOTE state (isQuote true, status 6, EDIT_QUO) and an AMENDMENT state (isQuote false, status 1, AMEND_POL). A small sbs function prefixes them with the linking id, the quote number, endtId 0, scheme code 1 and riskDetails 1. getClauses then always asks for section 1, so its section parameter goes away. The old amendment policy carried an empty free-text list, which a form cannot express. So AMENDMENT posts one nonStandardClause row with a blank description, which is what the amendment form itself sends. I need to check that a blank row is ignored rather than saved as a clause or reported as a change. The endorsement-text assertions for policy 12211 would catch it if it is not.

The 12211 edit used to set amount 7 on clause codes 21 and 31. In JSON it is simpler to set it on every clause whose type is not "C". That is probably the same pair, the exclusion and the warranty, and the following count of two exclusion-plus-warranty rows in endorsement 1 confirms it. The quote test's edit still ticks everything except warranties, and the 12210 edit still ticks 12, unticks 11 and sets 31's amount to 7. The imports for StandardClause, NonStandardClause, CopyUtils and DataHolderVO are no longer used and go, and ObjectNode is imported.

The existing assertions stay and now pin the request path. For the quote they check two conditions at status 6, the exclusion at status 6, the warranty at status 4 and an emptied temp table, with the read back showing C12 and E21 ticked and amount 20000. For the amendment they check condition statuses 4 and 6 in endorsement 1, and the endorsement texts. Each post also asserts HTTP 200 with the body as the message, so a binding failure shows its cause.